saveBitmap in ImageUtils writes the PNG with its own open-compress-close logic, duplicating the class's general bitmap-writing code. It should reuse that shared path and keep its behaviour: a file Uri on success, null on failure.

Today saveBitmap builds a timestamped "image_….png" file in the cache directory and opens a FileOutputStream itself. It compresses as PNG at quality 100, closes the stream, and returns Uri.fromFile. On IOException it prints the stack trace and returns null. It ignores the boolean result of compress, and it only closes the stream when compress returns normally. This is a second copy of logic that write(bitmap, file, quality, format) already covers. That helper returns the written path as a String, or null.

I'll keep the same file name and quality 100, pass "png" as the format, and convert a non-null path back to a Uri with new File(path). I need to check that write's null return covers the cases the old catch block covered. I also need to see how it handles a false from compress. A test should check that a valid bitmap gives a file Uri whose file exists and decodes as PNG. It should also check that a write failure gives null.